Loading `PooledEffect` breaks: its static setup looks up a class by an empty name, so the object pool is never built. Its `filter` and `mask` fields also still use the old vector group type, unlike the `Vector3` values the path and element code now pass around. Effects must load and pool cleanly.

Right now the static block sets `className` from `decode("")`. It then builds the `ObjectPool` from `poolClass`, or, when that is null, from `PooledEffect.loadClass(className)`. An empty name gives that lookup nothing to resolve, so the class probably fails to initialize the first time anything touches it. The fix is to give `decode` the real encoded name. I could hard-code `PooledEffect.class` instead, but the class keeps the same `decode` pattern that `PooledElement` uses for its `strings` table, which also had empty entries, so I stay with it.

Separately, `filter` and `mask` are typed as `Vector3Group`. `SplinePath.getPosition` and `applyFrame` now work with `neat.geom.linear.Vector3`, so I switch both fields and the import to that type. Code that reads or assigns these fields still needs a look. A test should obtain a `PooledEffect` from the pool and release it without an initialization error.